The list screens register their item types on the MultiTypeAdapter through a method called a, whose name says nothing about what it does. Type-to-provider registration should read clearly at every call site, so the setup code is readable and consistent across the project.

In this fragment the comment list sets up its adapter by calling multiTypeAdapter.a four times. The calls map CommentBean, GameDetailCommentTopBean, NoMoreDataBean and EmptyBean to their providers. The name a is unclear; a reader has to know the adapter's internals to see that these calls register view types. Other list screens follow the same pattern (video comments, news, transactions, rank lists, feedback, the switch-game sheet), so I am switching every call site to a register method together rather than leaving the two names mixed.

Only the method name changes. The order of calls stays as it is, and so do the same providers, the setAdapter and listener wiring, and the refresh() at the end. The adapter itself needs to expose register with the same signature, and that still needs a look. The oddly named b() used in the rank fragments is left alone. The check is that the project compiles and that each list still shows its items, the empty view and the no-more-data footer.